When a select list contains a CASE whose condition uses EXISTS (subquery) or IN (subquery), the converter treats that subquery as a select-list scalar subquery and writes it wrongly. Such condition subqueries should be written as given, formatted like any other nested query.

The unparser context tracks whether we are inside a select list through a child count (getSelectListChildCount), plus a scalar status (getStatusForScalar). A subquery nested in a condition inherits whatever values the enclosing select list set, so the select statement's unparser probably decides it is a select-list scalar subquery and rewrites it. This happens in QuantifiedExpressionUnParser, which handles the subquery form of quantified expressions such as EXISTS, and in InElementsUnParser for IN (subquery). The fix is to save both values, set the child count to 0 for the nested statement, and restore both afterwards. Restoring matters so later select-list items still see the correct context. I reset only the count and not the scalar status, assuming a zero count is enough to stop scalar handling; that still needs a look.

Other places that unparse nested subqueries inside conditions may need the same treatment later. A test should convert a select list containing both a CASE WHEN EXISTS (...) and a CASE WHEN x IN (...). It should assert that each subquery comes out fully indented and unchanged, and that the alias and FROM clause after it are intact.